The lazy-list item content classes, starting with FamilyItemContent, take parameters with meaningless names like obj, obj2, j, j2 and i. A reader can't tell which argument is the item scope, the index, the composer or the changed flags, or which long is the active colour. The parameters should have descriptive names so the composable callbacks can be read and maintained without reverse-engineering each cast.

FamilyItemContent keeps a kind selector, the item list and two colour longs. Its constructor takes them as j, j2 and i, and invoke takes obj through obj4. The body already casts these into meaningful locals: obj becomes the t.d_2 items scope, obj2 the index int, obj3 the I.p_2 composer, and obj4 the changed-flags int checked against 0x30. The naming problem is therefore only in the parameter list. I'll rename the constructor parameters to activeColor, inactiveColor and kind so they match the fields they fill. I'll rename the invoke parameters to scope, indexArg, composerArg and changedArg, which is the same scheme the sibling classes ItemsRowContent, FamilyCardContent and TrendingNumberItem use in this same change, while DeviceListItem names its first parameter receiver instead of scope, so readers see nearly one convention.

I'll leave the locals intValue, intValue2 and composer as they are, along with the switch on kind, to keep this a pure rename with no behaviour change. Both the case 0 branch and the default branch cast the scope, so each of those references has to be updated. A compiler error would catch any I miss. There is nothing new for a test to cover. Existing UI tests should still render the family items with the same active and inactive colours, and the constructor argument order must stay (list, active, inactive, kind) so callers are unaffected.